Starting the game clock flips the running flag, but nothing counts time down. The displayed clock stays frozen, and a period never reaches zero or stops by itself. While the clock runs, the time remaining should drop in real time and the clock should stop when it hits zero. Keeping and scoring a game depends on this.

Right now MainActivity.setGameState just swaps in the new GameState. It saves unless the only difference from a running old state is clockTenths. That skip condition shows ticks are meant to arrive as frequent state updates while the clock runs, but nothing produces them. I'll start a countdown loop when a state with clockRunning true arrives and the old one had it false. The loop is a TimerUpdateLoop, launched as a coroutine on a scope bound to a HandlerDispatcher over the main looper. Running on the main looper keeps every setGameState call on the UI thread, so GameState needs no locking. Robolectric can also drive it by idling the main looper. I keep the Job and launch only when no active job exists, so a quick stop and restart can't stack two loops and double the countdown speed. The loop should end on its own once the clock stops or reaches zero.

I also need to make sure TimerUpdateLoop writes through setGameState, not around it, so saving and the tick filter still apply. The test should start the clock at 20 tenths. After one second of main-looper idle it should read 10 and still be running. After two more it should read 0 with clockRunning false.